In the WeChat share activity, the field that holds the "isWechat" intent extra is named Wechat_2. The name says nothing about what the value means, which is where to share, friends or Moments. Rename it so the sharing logic reads clearly to the next person who maintains it. Behaviour must not change.

Right now the activity reads the "isWechat" extra from the intent into a String field called Wechat_2. It then sets isWechat to true only when that value equals "Wechat", ignoring case. Any other value means sharing to Moments. The comment above the check already explains this, but the field name doesn't help with it, and it sits oddly next to the boolean isWechat. I'm renaming it to shareTo, which describes what the value picks. I'm not renaming the extra key, because the launching code probably passes "isWechat" by that name and would stop matching. I'm not folding the string straight into the boolean either, since that goes beyond a pure rename.

The rename only touches the declaration, the assignment and the equalsIgnoreCase check in this file. Other uses of the field elsewhere in the class still need a look before I'm done. One thing carries over unchanged: if the extra is missing, the null value still throws in the comparison. A test should confirm that an extra of "wechat" in any case still sets isWechat, and that any other value does not.